In the report record list, the status label sometimes shows the wrong color after scrolling. A row whose status is 1 or 2 can appear in the color meant for status 3 or 4, because recycled rows keep the last color they were given. Labels for statuses 1 and 2 should always use the layout's normal color.

In ReportRecordAdapter's convert logic, the tv_record_status TextView gets its text from getOrderCourseStatus(). Statuses 3 and 4 also call setTextColor with a fixed color. Statuses 1 and 2 only set the text. The adapter recycles holders, so a view that last showed status 3 or 4 keeps that color when it is rebound to status 1 or 2. Any other status leaves the label empty, so a leftover color there is not visible.

I want to reset the color on every bind, before the status branches. Hardcoding a color in the 1 and 2 branches would copy the layout's value and could miss a selector or theme attribute. So I capture the view's original ColorStateList from getTextColors() the first time the view is bound, before any status color is applied, and keep it in a view tag. I key the tag with the view's own id, R.id.tv_record_status, so no new resource is needed. After that, each bind restores this cached value first, and statuses 3 and 4 then override it as before. A test should bind a status 3 row, rebind the same holder to status 1, and check that the text colors match the layout's default.